Settings changed in an IO plugin's options panel are lost between sessions. Today they reach Preferences only when the plugin is finalized, and the JVM may exit without that ever running. Applying settings should persist them right away, so choices such as prefix and instance separator survive a restart.

Today applySettings in the settings panel copies widget state into the plugin fields: bUsePrefix, strPrefix, bExportFunctional, bCombineName and strInstanceSeparator. Nothing reaches Preferences at that point. The only call to saveSettings sits in finalize, and its own comment admits the JVM may exit without running it. So a user's applied choices can silently vanish. The straightforward fix is to call saveSettings at the end of applySettings, once all fields are updated, so the stored values match what was just applied.

I leave the finalize call in place as a harmless extra write and reword both comments so they no longer claim finalize is the only writer. applyDefaultSettings only touches widgets, so it persists nothing until applySettings runs, which is still correct. Other subclasses' overrides of saveSettings probably need a look to confirm they tolerate being called more often. A test should apply settings, then check that Preferences hold the new values without any finalization.